The document-list test helpers duplicate code that the document and login test helpers also carry. Each support object has its own copy of signing in and clicking through Harbour Bridge → Quality → Inspection report. Several also hold their own small HTTP client for calling the forms server's REST API as another client would, whether for login, token, GET, POST or DELETE. These copies are starting to drift apart in wording and behaviour. I want one shared place for reaching the document list's path and for talking to the server's REST API, so the list, document and login tests all use the same steps.

Right now `ListSupport.openList` does the whole walk itself. It calls `AppHarness.signIn` with "$user-pass", clicks `nextButton`, then waits for and clicks each of "Harbour Bridge", "Quality" and "Inspection report". Only after that does it hand the path screen to `AppHarness.next<DocumentListActivity>` and wait for rows. `DocumentSteps.openList` and `LoginSupport.openDocumentList` repeat the same loop with slightly different wait labels. Separately, `ListSupport` holds a private REST client. `token` posts to security/users/login and reads the x-iris-access-token header. `get`, `post` and `delete` go through a private `call` that fails on any status of 400 or above. `DocumentSteps` has its own `serverGet`, which logs in only as anna and never checks status codes.

The underlying need is that none of this is list-specific. Signing in, choosing the path and talking to the server are harness concerns. Keeping three copies means a fix to one, like a better wait message or status checking, doesn't reach the others. So the path walk goes into `AppHarness.pickPath`, which takes server, user, password and a default row list and returns the path activity without advancing it. I keep it that way on purpose. `DocumentSteps` needs to start the list through its own `open`, which sends the previous screen to the background, while `ListSupport` and `LoginSupport` just use `AppHarness.next`. If `pickPath` returned the list activity itself, `DocumentSteps` would lose that control.

For the REST side, I move `token`, `get`, `post` and `delete` into `AppHarness`, keeping the same signatures: a token that defaults to a fresh login as anna, and `JsonElement` results. That way the callers in `ListSupport` only change their prefix. `document` becomes `AppHarness.get(...)` and `createInspection` becomes `AppHarness.post(...)`. I also expose a raw `call` returning the status and body as a pair, for tests that want to check a failure rather than have it throw. The throwing path sits in a private `answer`. The alternative would be to leave `ListSupport`'s client where it is and make the other helpers import it. That would point document and login tests at a list helper, and the harness is the natural common dependency.

Once the HTTP code is gone, `ListSupport` no longer needs `JsonElement`, `HttpURLConnection` or `URL`. It still uses `JsonParser` for the inspection body and `JsonObject` for `document`. The region comment becomes "documents on the server", and the object's doc comment changes to match. The `setOnline` network toggle, currently in `DocumentSteps`, probably belongs in the harness too, since login tests also flip connectivity. I move it alongside. Any test that calls `ListSupport.get`, `post`, `delete` or `token` directly still needs a look, because those names move to `AppHarness` and the callers need updating.

There are a couple of edge cases. The shared `token` builds its login body from "$user-pass", matching the old behaviour, while `pickPath` takes a password parameter because `DocumentSteps.openList` already exposes one. The new `call` reads the error stream for codes of 400 and up, so a failing request still yields a body instead of throwing on `inputStream`. `answer` must keep the old check on status codes below 400 with method, path, code and body in its message, so failures stay readable.

As for tests, the existing list, document and login suites should pass unchanged. What they pin down is that `openList` still ends on a `DocumentListActivity` with the expected row count, that `createInspection` still produces documents that later appear in paging, and that `document` still returns the server's latest version. It is worth one run where a REST call deliberately fails, to confirm the harness reports the status and body rather than a bare stream exception.